The balance card's state parameter is called isLoading, yet the balance appears when it is true and the spinner when it is false. That reads backwards, and callers may well pass the wrong value. Give the flag a name that matches what it means, so that true means the balance is ready to show. The doc comments should say the same.

BalanceCardContent takes a MutableState<Boolean> named isLoading. In the row, when isLoading.value is true it shows the formatted teal balance, and otherwise it shows the small teal spinner. The name says the opposite of what the branch does, and both the file header and the class KDoc repeat that mismatch. I could flip the condition and keep the name isLoading. That would change behaviour for every current caller, because they probably already pass true once the balance has arrived. Renaming the parameter to isReady keeps the branch as it is and makes the name honest, so nothing changes at runtime.

Because it is a constructor parameter, callers that use a named argument isLoading = will stop compiling and need updating. Positional callers keep working, but their meaning is worth checking. I still need to search the project for call sites. I'll update both comments to refer to isReady. A test should pin down that isReady true renders the balance text and false renders the progress indicator, and that toggling the state recomposes the row.